When the home screen is opened without a network connection and the connection comes back before the user leaves, pressing back to exit crashes instead of showing the exit screen and closing the app. Exiting should work normally regardless of connectivity at launch.

In MainActivity's exit handling, if IronSource has no interstitial ready, the code calls interstitialAd_noti.isLoaded() directly. My reading is that interstitialAd_noti is probably never created when the activity starts offline. Later, once the device is online, the exit path reaches that fallback with a null field and throws. The smallest correct fix is to check that interstitialAd_noti is not null before calling isLoaded() and show(). If it is null, the code falls through to the same branch as when the ad is not loaded. I prefer that to forcing an ad load at exit time, which would add network work where the user only wants to leave.

The test in ExitFlowTest needs to reproduce the exact sequence. It clears the active network info, then sets ratecheckval and rate_date so the rate prompt stays out of the way. It opens home offline, restores connectivity, presses back twice, and asserts that the exit screen finishes the activity. The other exit tests should keep passing unchanged.